Some local names in the timer notification code are misleading. The completion-notification layout ID is called `smallRid` even though it is the layout used for the finished-timer view. In the paused-state body text, the minutes value is called `r`. The end-of-day alarm receiver names a PendingIntent `launchIntent`, which makes it easy to confuse with a plain launch Intent. I want clearer names with no change in behaviour, so the notification code is easier to read and maintain.

In TimerNotificationModule, the completion path looks up the "notification_complete" layout with getIdentifier and stores the result in `smallRid`. That value gates the RemoteViews branch, since 0 means the layout is absent and selects the plain title/text branch. It is also passed to the RemoteViews constructor. Nothing in the code involves a "small" variant, so the name suggests a distinction that doesn't exist. Right next to it is `launchIntent`, the real launch Intent from getLaunchIntentForPackage. I'll rename the layout ID to `layoutId`, which says what it holds and still reads well beside `titleRid` and `bodyRid`.

In the paused branch, `totalSec / 60` is stored in `r` and formatted as "$r:ss remaining". The value is minutes, so `m` pairs naturally with `s`. The arithmetic, the `coerceAtLeast(0)` clamp and the padStart formatting stay as they are, so the comment's example of 125000 ms giving "2:05 remaining" remains true.

EndOfDayAlarmReceiver has the opposite problem: `launchIntent` there holds the PendingIntent from PendingIntent.getActivity, not an Intent. I'll rename it to `contentPendingIntent`, since it feeds setContentIntent. Every reference in each scope has to be updated together, including the `layoutId != 0` check and the RemoteViews constructor, and the new names must not shadow anything else in scope. Because these are pure renames, no new test is required. The existing checks should still pass, and a check on the paused body text for a known remaining value would confirm that the formatting is unchanged.